The session bootstrap test only checks that a signed-in user lands on the main screen with her profile loaded. That is too little. Two things a real launch depends on go unchecked. First, the device's push token has to reach the server for this session, so pushes actually arrive. Second, when several pushes are waiting and the user taps an older one, the app has to open that push's own content, not the newest one's. These behaviours break quietly. The bootstrap coverage should pin both down, alongside the existing profile check.

Today there is one test in this class. It starts a signed-in StandInSession, builds AuthorizationActivity and then waits. The wait idles the main looper and sleeps 20 ms at a time until the activity has started something, or until 10 seconds pass. It then asserts that the started activity is LandingActivity and that ProfileInteractor holds "Ann" as the first name. Nothing about Firebase messaging is touched. The authorization screen is only ever launched with an empty intent, so the path for opening from a notification goes untested.

I want two scenarios, and both need the same "wait for landing and check it" step. So I'll pull the polling loop out into a private static helper, landingStartedBy. It returns the Intent, because the notification test has to read extras from it. The loop stays as it is: peek for a started activity, idle the main looper, sleep 20 ms, with a 10-second bound. The helper takes the next started activity and asserts its component class is LandingActivity before returning it.

The first test extends the existing one so it also checks the push token. FCM registration probably checks that Play Services are available. So I install a fake "com.google.android.gms" package through the shadow package manager. Then I drive SkillcupFirebaseMessagingService with a NEW_TOKEN intent carrying "fcm-1", the way FCM would hand the app its token. Before launching the screen, I call profile.prepareSession() off the main thread through s.offMain, to leave the session as the login screen would. After landing, I assert three things. The profile is Ann's. isSyncPending() is false. The key "com.oblezo.key_firebase_device_id" has a value in KeyValueStore, which is the sign that the server accepted the token for this session. I am inferring that key's meaning from how the registration code stores the device id; it still needs a look to confirm that is where the server's answer ends up. Asserting on the stored id is better than checking a request log, because it shows the whole round trip finished.

The second test covers tapping an older push. I set up the messaging service and feed it two RemoteMessages, "push-1" and "push-2". Each carries push_id in its data and a notification with type "type_new_card_task". From the shadow NotificationManager I read the notification posted under "push-1".hashCode(). That relies on the service using the push id's hash as the notification id, which I need to confirm in the service. Each push needs its own id, or the second would overwrite the first. I take its contentIntent's saved intent and launch AuthorizationActivity with it.

The assertion is that the landing intent's "ru.oblezo.extra_key_notification" extra is a Notification whose guid is "push-1". The edge case that matters is PendingIntent reuse. If both pushes build PendingIntents with the same request code and the update-current flag, the older one ends up carrying push-2's extras. If that happens, the service has to change too, using a distinct request code per push. The authorization screen must also pass the notification extra on to landing.

Other files will probably need work as well. The messaging service may need constructors or seams so it runs under Robolectric. StandInSession has to serve the token-registration endpoint and keep offMain working. The new imports cover RemoteMessage, NotificationManager, PackageInfo, RuntimeEnvironment, Collections and the domain Notification entity, plus assertFalse and assertNotNull.